The binding class for the activity_place_root layout is named MainBinding2, which says nothing about which layout it binds and reads like a leftover duplicate of MainBinding. It should carry a name tied to its layout. Every reference, including comments in HomeViewModel, has to follow so the documentation keeps pointing at a real class.

HomeViewModel's javadoc on titleSource and on onNavigationItemSelected names MainBinding2 as the binding that shows the place button's text and handles bottom navigation taps. That class is the binding DataBinderMapperImpl builds for the "layout/activity_place_root_0" tag. Because the name is meaningless, I'm renaming it after its layout, to ActivityPlaceRootBindingImpl, which matches how the mapper and the LAYOUT_ACTIVITYPLACEROOT case already refer to that layout. It still extends MainBinding, so its fields and how it is used stay the same.

The rename has to reach every place the class is named. That means the class declaration and both of its constructors, the import and the construction site in DataBinderMapperImpl, and the comments in DeviceSearchBinding, PlaceRootNavigator and this view model. In HomeViewModel only the comments change and no code does. I should still search the project for any leftover "MainBinding2" so no stale reference stays behind. There is no behavior to test beyond a clean compile and the activity_place_root layout still inflating through the mapper.